FileSelectionCommand still calls the old directory API, which the rest of the file-system layer no longer exposes, so it stops building. It needs to run against the current API and keep naming multi-file selections the same way. Only the calls change.

FileSelectionCommand takes the first selected file and looks up its parent through directory.getFileItem(f.getParentPath()). It uses that parent's path as destinationName. When more than one file is selected, it compares destinationName with directory.getPath(). If they match, it names the selection after the first file; otherwise it names it after the parent folder. The surrounding code is moving to a renamed API: the item lookup is now getItem, and a file's top-level location, once getRootPath, is now exposed as getStorageVolume. The old calls probably no longer resolve.

I am switching to getItem and comparing against getRootPath. I am not rewriting the naming logic, because the existing comment already defines it: take the name from the file when it sits at the session root, otherwise from the parent folder. The null check on parentDir and the single-file path stay as they are. Any other callers of the old names still need a look. A test should pin three outcomes. Two files directly under the root get the first file's display name. Two files in a subfolder get that folder's name. An unresolvable parent leaves the default name.